The evaluation and log-upload code is hard to follow because its names do not say what the values are. The music-score presenter's evaluate and sendLog parameters, and the repository's submit methods, use labels like raw_score_id, type2, filePath and deviceType for values that are really a base URL, a score id, hand and A/B settings, a log report URL, a uuid and a token. The contract, presenter and repository even disagree with each other. I want names that match what is actually passed and agree across these layers, with runtime behaviour unchanged. The sensibility mode getter should also be called getSensibilityMode.

Today MusicScorePresenter has a log tag constant called TAG4 and an EvalRepository field called model. In evaluate, the first argument, named raw_score_id, is handed straight to the repository as its baseUrl, and score_id is the int that follows. The success lambda's parameter is model1, which shadows the field's name in spirit. It also makes a bare model1.getMsg() call whose result is thrown away. sendLog is the worst case. Its own Javadoc admits the parameter names differ from the contract. The presenter calls them filenameMd5, filePath, deviceType and appVersion, while the contract calls them app_type, filename, appVersion and deviceType, in a different order. What the code actually does is send the first argument to fetchOssConfig, pass the third and fourth into the upload call after the endpoint and two empty strings, and pass the second after those. That matches a log server URL, a report URL, a uuid and a token.

The repository has the same kind of drift. submitEvaluation labels its ints type, type2, hand and isDivided and then names the strings platform and version. The presenter actually passes scoreId, hand, A, B, version and platform, in that order. So the labels for the two strings are swapped relative to what arrives. submitSimpleEvaluation has the same swap.

I will only rename things and never reorder them. Every value must keep travelling in the same position down to evaluateDivided and evaluate, and to the upload call in sendLog. That is why I rename the repository's parameters to scoreId, hand, a, b, version, platform while keeping the call to the service in the same positional order. I also rename evaluate's parameters to baseUrl and scoreId and sendLog's to logServerUrl, logReportUrl, uuid and token. The contract gets the same names so the interface and its implementation read the same way. Fixing the swapped labels by moving arguments around instead would risk silently changing what the server receives, so I will not do that.

Inside the presenter, TAG4 becomes TAG and the value stays "MusicScorePresenter". The field becomes repository, and model1 becomes result. I can then drop the MusicScorePresenter.TAG4 qualifications at every log call. The discarded getMsg() call goes away, since the message shown is built only from the error code: 2007 means the recording is too short, and any other code is shown in the message. This probably has no side effect, but getMsg on BaseModel still needs a quick look to be sure it is a plain getter. The sendLog Javadoc changes to describe where each argument goes.

The same cleanup applies next door. AdjustPresenter's TAG2 "b" and SensibilityPresenter's TAG3 "d" become TAG with the class name. That does change the text those classes write in log output. getSensibilityMode2 becomes getSensibilityMode on both the contract and the presenter. Any view or caller using the old name has to be updated, and I still need to search for them.

Tests should show that nothing observable moved. With isDivide() equal to 1, evaluate should call submitEvaluation with the base URL, score id, hand, A, B, version, platform and lesson id in that order. With any other value it should call submitSimpleEvaluation. An empty or missing file must still be rejected before any request is built. Error code 2007 and other codes should produce the same messages. A null data or score should give "数据错误，请重试!", and a transport error "网络请求错误，请重试!". For sendLog, the first argument must reach fetchOssConfig, and the uuid, token and report URL must land in the same upload positions as before.